The binding implementation for the simple pop-up list carries prose comments of its own: a class-level summary, section markers such as "views", "Callback Listeners" and "callback impls", a note mapping dirty-flag bits, "read viewModeld.models" style notes and a "batch finished" marker. They restate what the code already says, and the bit-mapping note can quietly drift from the masks the code tests. The sibling binding classes are getting the same cleanup. The wanted outcome is a comment-free class whose runtime behaviour, data binding and click handling stay exactly as they are today.

Today PopItemsSimpleBindingImpl binds a LinearLayout root, a RecyclerView and a TextView. It holds one OnClickListener callback, and mDirtyFlags starts all set. The constructor passes 1 observable slot to super, and when dirtyFlags & 0x7L is nonzero, the bind pulls models and modelItemBinding from viewModeld and registers slot 0 on the models. The same 0x7L mask then gates handing both to BindingRecyclerViewAdapters.setAdapter. A click on mboundView2 reaches _internalCallbackOnClick, which copies mViewModeld into a local and calls oncancle() if it is not null. None of that needs to move.

The trouble is only the commentary around it. The javadoc, the "0x1 viewModeld.models, 0x2 viewModeld, 0x4 the initial bind" line, the "1 observable slot" remark and the "localize variables for thread safety" note all describe facts the code already encodes. The dirty-flag description matters most, because nothing checks it against the masks actually tested. If a field or variable is ever added, the comment keeps its old claim while the masks move, and a reader trusting the comment gets the bit meanings wrong. The other binding classes, ItemSimpleLogBindingImpl, ToolbarAppMainBindingImpl, FragmentRootBindingImpl and the PopItemsSimpleBinding base, carry the same style of notes and are being stripped together, so this file should end up matching them.

I could rewrite the comments to be more precise instead of deleting them. But that keeps the maintenance burden and the drift risk, and the flag layout can be read from the masks and from setViewModeld directly. I'll remove them. Where a marker comment sat between declarations I'll leave a blank line, so the field groups stay visually separated. I'll also drop the empty line right after the class header and inside the first dirty-flag block, for the same tidy shape as the siblings.

The main thing to be careful about is touching only comments and whitespace. The 0x7L masks, the updateRegistration(0, ...) call, the setAdapter arguments with their null casts, the OnClickListener(this, 1) construction, and the null check before oncancle() must be byte-for-byte the same in meaning. The multi-line super(bindingComponent, root, 1 call loses its leading comment but keeps its odd line break, which is harmless. I should also glance at the rest of the file to make sure no remaining comment refers to the removed ones.

For verification, the project should still compile, and a test ought to pin the behaviour down. After binding a PopSimpleViewModel, the RecyclerView should get an adapter built from its models and modelItemBinding, and replacing the models should rebind through the registered slot. Tapping the TextView should invoke oncancle() exactly once, and do nothing when viewModeld is null.